MethodHandleWrapper only accepts the local member-reference types (MemberRef, TypedMemberRef, StaticMemberRef), so it cannot take the standard Kotlin reflection containers that callers now pass. The wrapper should accept those containers and behave the same: resolve the owner class and report static versus instance.

Today MethodHandleWrapper extends AbstractMethodHandle. Its three-argument constructor takes a MemberRef, casts it to TypedMemberRef to get the Java class, and passes 0 when the ref is a StaticMemberRef and 1 otherwise, as the comment explains. Related code is moving to kotlin.reflect.KClass. ProgressTintFactory, for example, now takes a KClass and gets its Java class through JvmClassMappingKt. That means this constructor needs to speak the same types. I switch the base class to kotlin.jvm.internal.PropertyReference0, take a KDeclarationContainer, cast it to ClassBasedDeclarationContainer and call getJClass(). For the static flag I use ref instanceof KClass. That keeps the existing rule of 0 for static and 1 otherwise.

Edge cases: a container that is not class-based still fails the cast, as the comment warns. The static test now depends on the KClass check, so a package-level container gets 1. I probably still need to check that this mapping is what callers expect. The four-argument constructor needs a look to confirm it still matches a PropertyReference0 super constructor, and callers that pass MemberRef need updating. A test should pin the resolved class and the 0/1 flag for a KClass and for a non-KClass class-based container.